The group share item binding, along with the other hand-written binding classes, looks up binding variable ids through `quaridor.connectlybase.BindingVariables` and resources through `quaridor.connectlybase.AppResources.StringRes` and similar classes. The project is standardizing on the usual Android `R` resource class and `BR` binding-variable class. References to the old holder classes need to go so these bindings compile and line up with the ids the rest of the app uses. The share item must keep the same behavior for its group, description and selected variables, and for the member-count label.

Right now `setVariable` matches the incoming id against `BindingVariables.group`, `.description` and `.selected`, casts the value, and calls the matching setter. Each setter sets a dirty bit (0x1, 0x2 or 0x4), calls `notifyPropertyChanged` with the same `BindingVariables` id, and requests a rebind. During binding, the member-count label text comes from `AppResources.StringRes.group_members_count` formatted with the count. The comment there notes that a null group still formats a count of 0.

The job is to point every one of these lookups at `BR` and `R.string` and change nothing else. The same id names carry over unchanged: `group`, `description`, `selected` and `group_members_count`. The sibling bindings (`GroupItemBinding`, `MessageStatusItemBinding2`, `GroupInviteItemBindingImpl2`) are moving the same way, including `R.id` for view ids and `R.drawable` for images. This file already uses fully qualified names inline for these classes, so the neatest fit is to keep that style and write `quaridor.connectlybase.BR.group` and `quaridor.connectlybase.R.string.group_members_count`. Adding imports would be a needless departure. I also don't want to keep `BindingVariables` around as an alias that forwards to `BR`. If the two ever disagreed, `setVariable` would quietly return false for ids that callers pass from `BR`, and that is exactly the mismatch this change removes.

Edge cases don't change. Passing a null through the `selected` path still fails on the unboxing cast, and unknown ids still return false. Whether `BindingVariables` and `AppResources` can be deleted afterwards depends on other files in the project still referencing them, so that needs a look. A test should set each of the three variables using its `BR` id and confirm `setVariable` returns true while an unrelated id returns false. It should also confirm the label shows the `group_members_count` string, with 0 when the group is null.